The shared pieces that the pet-registration Wi-Fi screen depends on have changed: the dialog builder, the base bind-Wi-Fi fragment's hooks and tracker check, the home Wi-Fi comparison helper, the home Wi-Fi view model's update call and the available-networks adapter. The registration fragment still calls the old members, so it no longer lines up with them. It should be brought onto the current APIs, the same way as the profile Wi-Fi fragment. The prompts, the comparison against the pet's saved home Wi-Fi list and the update flow must keep working as they do now.

Today the fragment builds its confirmation and warning dialogs with build() and shows them with show(childFragmentManager). It overrides onNext, checks the hasTracker property and compares the selection with the free function isSameWifiInfoList(getPetRecord().homeWifis, selected). If the lists match, it shows the warning and then onBindStart. If not, it calls resetWifiList and homeWifiViewModel.updateHomeWifis with the record, the selection and availableAdapter.getSelectedData(). All of these now go through different members, and the profile Wi-Fi fragment is being moved to the same calls in the same way. I want the two fragments to match, not to add local shims that keep the old names alive.

The work is mostly mechanical. The dialogs switch to build2 and show2. The hook becomes onStepBack and the tracker check becomes hasTracker2(). The comparison becomes an extension call on the saved homeWifis list. The update goes through setHomeWifi, with availableAdapter.scan as the third argument. Two points need more than a rename. First, the base class now expects onStepBack for this forward-binding logic. The name reads oddly for a "next" action, so I need to check in the base class that it is really fired from the same button. Second, scan may not mean the same thing as getSelectedData(). It is probably the scanned list and not a filtered selection, so I should confirm that setHomeWifi expects that. The argument order of the comparison also flips to receiver and argument, so I need to check that it stays symmetric.

A test should cover three paths: unchanged selection leads to the warning and then binding with no update sent; changed selection leads to reset and setHomeWifi with the right lists; and the empty or none-selected prompts still appear and call the next action.